The user-info endpoint is typed out as a full literal address in many screens. The center screen's copy points at a different host than the others, so it can reach the wrong server. Every caller should resolve this endpoint from one shared definition.

Right now getUserInfo in CenterActivity posts through WzhOkHttpManager to a hard-coded literal address. That address does not match the host that CenterFragment, MyWalletActivity, ComWalletActivity, MainActivity, RongConnect and RechargeActivity use for the same userApiController/getUserInfo path. It is probably a typo, and it means this one screen talks to a different server. Fixing only this literal would leave the same string pasted across many files, ready to drift again.

So I'll have every caller use the HttpUrl class in the project's http package. This screen gets HttpUrl.GET_USER_INFO plus the import. The other files get matching constants for the version check, the RongYun token, the charge calls and applyFetch. The callback, the request map from CommonUtil.putUserIdWithToken and the wait dialog all stay as they are. I still need to check that HttpUrl builds GET_USER_INFO on the intended base host. A test should confirm that the center screen and the other callers resolve to the same user-info URL.